The shared static fields in TvListUtils have names that say nothing about their real use. The channel cap is called refreshMinutes, the help topic is scrollY, the DaNetDialog mode is scrollX, the list slot is highlightNow, and the channel id handed between screens is searchQuery. Anyone reading the channel-list editor, or the screens that share this state, is misled at every step, and the comments have to explain what each name really means. Every field should carry a name that states its purpose, and behaviour must stay exactly the same.

Today the channel-list editor reads and writes a set of static fields in TvListUtils whose names match nothing they do. The channel cap, 50 by default, sits in refreshMinutes, and that field is used both in the count check that blocks enabling more channels and in the "enabled/cap" info text. The icon-store slot, 1 to 5, sits in refreshEnabled, and it picks which iconN.db to open and which cursor getView queries. showFavorites is really the tap-to-sort flag. searchQuery carries the cid to canal_info and to the number dialog. highlightNow is the canlist slot used in saveCanalList and loadCanalList. compactMode is the user's choice in the list dialog. errorMessage and localCachePath hold the city and region that get appended to the serialized list.

The cause is only naming. The values are right and the logic works, but the comments in this file keep having to explain the fields, for example "refreshMinutes serves as the cap on enabled channels". The TvListUtils doc comments already say what these fields are, such as "Cap of enabled channels" and "Slot 1..5 of the open stores". So I am renaming the fields to match those comments: maxActiveChannels, storeSlot, tapSortMode, canalCid, listSlot, changeListChoice, addTextMode, daNetMode, helpTopic, channelListHost, listChanged, cityName and regionName. I am not adding getters or an enum for the modes. The dialogs and other screens share these values as plain static ints, so a rename keeps every read and write the same. An enum would mean touching how the dialogs branch on values like 6, 7 and 9, and that is a behaviour-level change I don't want here.

This has to be a pure rename. Every comparison must stay exactly as it is: posValue < maxActiveChannels + 1, the cap check maxActiveChannels < count1 + count, the storeSlot == 1 through 5 branches, and changeListChoice == 1 and != 2. The default of 50 stays. The serialized format stays as stime_all + ":" + city + "_" + region, since saved canlist slots in storage must still parse. No setting keys change ("canlist_act", "canlist_n", "cannum", "canlist_inf"), because these are persisted names, not field names.

The adapter reaches the same statics through appState as well as through TvListUtils directly. Both forms have to be renamed, or the file won't compile. The comments that name the fields need updating too, so they don't point to names that no longer exist. That covers the doc comment on the cap, the sort-mode note in refreshList, the note in setPultNumber and the saveActiveList comment about the flag that is set and not cleared in that method.

Other files have to change with this one. TvListUtils gets the new declarations, and General and canal_info use storeSlot, canalCid, cityName and regionName. The dialogs that read daNetMode, helpTopic, addTextMode, changeListChoice, listSlot and channelListHost probably also need the rename, and I still need to check them. Fields that only look unused here, such as showProgress and the settings ints, are being renamed in TvListUtils too. I need to find every reference across the project, because a missed static reference is a compile error, not a silent bug.

A test should pin down that behaviour is unchanged. With a cap of 50, 48 enabled and 3 checked, nothing gets enabled and the toast appears. The info line shows enabled/50. Opening the editor with storeSlot set to 3 opens only icon3.db. Tapping a row's info sends its cid to canal_info. Saving and then loading a list slot round-trips the same string, including the city and region suffix.